Privacy "settings" requests built by the shared parameter map carry only the tag and the param1..paramN values. Nothing in them identifies the logged-in member, so the server cannot tell whose settings to update. Each such request should name the session member it is for.

Today getMapSetting puts "tag" and then param1..param{size}. Only the slot at pos gets the value, and every other slot is the literal "null". If size is 0 or less, nothing but the tag is sent. The request never says which member is changing a setting. The member's id lives in the session under "id_utilisateur". EditConfChoice's registerNewParm is becoming a static helper that reaches the session through AppController.getInstance().getSession() instead of holding its own SessionManager. So the map builder can read the id the same way, and callers keep passing just pos, value and size.

I put the id in the map builder rather than in each caller, so every settings request gets it. The doc comment should say the map now holds tag and id even when size is 0 or less. One thing needs a look: the builder now calls toString() on the session value. If no member is logged in, that value is probably absent and the call throws. A test should check that the posted map carries the logged-in member's id next to the expected param values.